When a parking booking includes an upgrade or an add-on, the payment still reports the base car park price as the expected amount, so it disagrees with what the customer is actually charged. The expected price should match the real charge. Separately, a preselected terminal shows its code instead of its readable name in the selection label.

When building the booking request, the code sets PriceExpectedToPay to carPark.price, and a comment says this is intended whatever upgrade or add-on is chosen. But the charge the customer pays is the upgrade's price when there is one, otherwise the car park price, plus the add-on's price if any. So the reported figure is wrong whenever either is selected. I'll take upgrade.price or carPark.price, add addOn.price when addOn is not null, and do the sum in integer cents with parsePriceToCents rather than in floating point, so rounding can't drift. I'll format the total back as whole units, a dot and two-digit cents, using CalendarUtil.getLocale(). I'll also rewrite the comment. Edge cases to cover are a null upgrade, a null add-on, and both null, where the result should equal the car park price in that format.

In the terminal preselection, once selectedIndex is found the label gets terminalCode. It should show names.get(selectedIndex) so it matches the spinner entry. Tests should check the expected price for each upgrade and add-on combination, and that the preselected label shows the terminal's name.